In the torrent list, a row whose torrent has no state yet (State is -1) keeps whatever status text the row showed before. When a list row is reused for another torrent, that row can show another torrent's stale status. An unknown-state row should show an empty status instead.

In MediaGetTorrentsList the row binding sets the progress text and then sets tvItemTorrentStatusText only when tc.State is 0 or more. Then it indexes torrent_state_names by the state. When State is -1, the initial value, the code just skips setting the text. The comment says so too. With ListView row recycling the holder's TextView still holds the text from the last torrent drawn in that view. So a torrent with no state yet shows a wrong status.

The fix is an else branch that sets the status text to an empty string, and the comment should say "clears" rather than "skips". I clear it rather than hide the view, because setting "" keeps the layout the same and stays local to the text. States at or above the array length are not checked. The comment says any other State is used directly as an index, so I leave that alone. A test should bind a view with a valid state and then rebind it with State -1. It should check that the status text is empty after the second bind.